When a student with no saved address places an order, the order page opens the address editor in choose mode. The student fills in a new address and saves it, and the editor hands the address back to the order page. Today that returned address has no id, because it is rebuilt from the form fields and a newly inserted address has never had one. The order then goes ahead with an address the server cannot match. The address returned after adding a new one in choose mode should carry the id the server assigned to it.

In AddressEditActivity, once the save succeeds and `isChoose` is set, the activity builds a result `GSAddress` from the form fields and the `Id` field, then returns it to the caller. The comment there already admits the flaw: for a newly inserted address, `Id` is null. When editing, `Id` comes from the address being edited, so only the insert path is broken. The success callback counts any non-null parse result `item` as success and posts the finish to the handler. It never reads the server's answer for the new record.

The insert response probably carries the new address in `item.getGSData()` as a JSONObject with an `id`. I can read that in the success branch before posting the finish, and assign it to `Id` when `!isEdit`. That keeps the rest of the return path unchanged, because the result is still built from `Id` and the fields. Another option is to re-fetch the address list after saving and pick the newest entry. That adds a round trip and has to guess which entry is the new one, so reading the id off the insert reply is simpler and exact. I guard with `instanceof JSONObject` so that a reply with no data, or data of another shape, leaves `Id` as it was rather than throwing. The editor then still finishes as it does today, just without an id. I also update the comment near the return path to say the id now comes from the server.

Edge cases: the edit path must not have its `Id` overwritten, hence the `!isEdit` check. The assignment happens on the callback thread before the post, so `Id` is set by the time the posted runnable builds the result. I should still check that the result is built from `Id` after this point and not captured earlier.

For the test in AddressTest, I want to reproduce the order page's entry. That means navigating through ARouter to "/user/AddressEditActivity" with `Constants.EXTR_EDIT_ADD_CHOOSE` true, from a signed-in session, and then opening the next started activity. Filling in the form is the same as in the existing add test: name, phone, detail, then picking the first region offered. So I pull that into a shared helper both tests use. After tapping `tv_title_right` and waiting for the activity to finish, the test reads the `GSAddress` from the result intent under `Constants.EXTR_ADDRESS`. It then asserts that its id equals the id of the address the stub server saved.

Which index the new address occupies in the stub's saved list depends on the fixture. Here I expect it second, after the student's existing address, so the assertion compares against entry 1. That ties the returned id to what the server actually stored, not just a non-null value.